The binding class for the commit bar layout is called CommitBarBinding2. Because of the trailing digit, it is easy to confuse with the separate CommitBarBinding, and the name does not say which layout it binds. Every screen that includes the commit bar should refer to it under a name that matches the layout, so the two bindings stop being mixed up.

In this binding impl, the constructor casts bindings[2] to CommitBarBinding2 and passes it to the PlayShowHostoryBinding super constructor. onFieldChange casts local field 0 to the same type before calling onChangeCommitBar. That method marks dirty bit 0x1 only for fieldId 0. The impl class for the layout is LayoutCommitBarBindingImpl, yet its base type is CommitBarBinding2, so the type name and the layout name disagree. Meanwhile PlayDetailBinding uses both CommitBarBinding and CommitBarBinding2 side by side.

I am doing a plain rename to LayoutCommitBarBinding. I am not merging this binding with CommitBarBinding, because PlayDetailBinding needs both of them as separate fields. The rename has to happen everywhere at once, or the casts will not compile. That covers this file, the PlayShowHostoryBinding field and constructor, PlayerShowBindingImpl and PlayerShowBinding3, ActivityPlaydetailBindingImpl and PlayDetailBinding, the OtherPlaySheetBinding titleBar and its impl, the LayoutCommitBarBindingImpl base class, and CommentDialog. Other users probably exist and still need a search. Nothing about behaviour changes, so the main check is that the project compiles. It is also worth a quick check that a full change to the commit bar still marks it dirty.